The right-drawer search listener imports a coroutine launcher and a ToastUtils class from packages that are probably no longer where those helpers live, so the file likely fails to build. It should resolve these against the current library and utility locations, in step with its sibling classes, with unchanged idea-reload behaviour.

Today SearchDrawerListener imports a launcher from app.coroutines and ToastUtils from app.util. When the right drawer opens, it reloads ideas in the view-model scope through that launcher, passing an IdeaLoadBlock with a BeanListUpdater, a null context and flags 3. The sibling classes, such as the search text watcher and the export callbacks, are moving to kotlinx.coroutines.BuildersKt for launch, and the watcher also to util.ToastUtils, so this file should follow. The simplest route is to change the imports and the launch receiver and keep every argument as it is. I could add a local wrapper instead, but that would only bring back the indirection the other files are dropping.

The call keeps the 3 flag, so context and start stay at their defaults. It also still reloads on every drawer opening, as the comment says. One thing still needs a look: whether util.ToastUtils exposes getViewModelScope under that exact name, because the watcher calls viewModelScope. A compile check plus a test that opening the drawer triggers a reload would pin this down.